The text-to-bitmap renderer is hard to read and review because its local names mislead. The line-wrapping loop calls the remaining text "word". The page canvas and the final frame are called oneBmp, sg and sc. A row's pixel height is called rowOps. There are also a throwaway temporary before a return and a frames list that seems to be rebuilt inside the page-building method. I want these cleaned up so the names say what each value is. Rendered frames, line breaks and alignment must stay exactly as they are, since the output goes straight to the LED panels.

The line-splitting method takes the longest prefix of the remaining text that fits scaledWidth and adds it to arr. It then continues from the text after that prefix. The loop variable holding that remaining text is called word, but it is never a single word. It is everything not yet placed, so rest describes it better. The method builds an array into out only to return it on the next line, so returning the toArray result directly says the same thing in one line.

The page-building method draws each page's rows onto a double-height bitmap, oneBmp, using oneCanvas. Each row goes through a rowBitmap whose height is metrics[4] + 1, stored in rowOps, which sounds like a count of operations. That value is a height, so I'll call it rowH. The page bitmap is then copied, aligned by verticalAlign, into a panel-sized bitmap sg drawn through sc, and that bitmap becomes one frame. I'll rename these to pageBmp, pageCanvas, frame and frameCanvas so the two stages are clear. The existing comments about double height and the 0/1/2 alignment cases already describe these stages. They will match the code better once the names agree with them.

One change is more than a rename. The method assigns frames = new ArrayList<Bitmap>() just before the page loop, after segLines is filled. I want to drop that assignment. Before I do, I have to check where frames is declared and first filled in this method. If it is already a fresh, empty list at that point, the assignment only adds noise. If frames is a field, or could hold entries from an earlier call or path, then removing the assignment would make old frames pile up or change the return value. That would be a real behaviour change, and I'd keep the initialisation. I'll make this check first.

Everything else should behave the same. The arithmetic is untouched: y += getGlyphBase(...) + 3, the bottom case's scaledHeight - totalH + dy, and the centre case's y / 2 + uy. The recycle calls keep their order too. rowBitmap is recycled after it is drawn, and the page bitmap after it is copied into the frame. The break when a prefix exceeds scaledWidth and the loop bound i <= max also stay as they are. Because rest replaces word everywhere, including in the update expression rest.subSequence(line.length(), rest.length()), the wrapping logic itself does not change.

The bitmap helper file gets the same treatment. doubleWidth is simply the source width used to tile three copies side by side, so srcWidth fits. The byte called gray holds a decoded pixel value whose low three bits choose red, green and blue, so decoded fits better. The temporary in scaleThreeTimes goes away. The comment on borderGraphics in the application class should say the graphics are loaded, not read, by ImageUtils. I still need to confirm that is accurate.

A test should render known strings with a fixed font and scaledWidth/scaledHeight, and compare the frames pixel for pixel with the output before the change. It should cover verticalAlign 0, 1 and 2, a value outside those, which should give a plain background frame, and Arabic text starting in the 1536–1791 range. It should also check the frame count for text spanning several pages, which would catch frames accumulating if the initialisation matters. For the wrapping method, text that needs several lines and a single character wider than the panel would pin the splitting behaviour.